The order request helpers (complaint, cancel, goods claim, order detail, order operations) are hard to read and maintain. Their callback parameter type is an unclear single-letter RxJava type, and each chain calls single-letter methods. Callers and reviewers can't easily tell what is passed in or what the chain does. The signatures and call chains should use the ordinary, readable RxJava API names, with behavior unchanged.

In OrderComplaintRequest, loadDictionary and submitComplaint take a callback typed as `n<HttpResponse<...>>`, imported as `io.reactivex.n`. Each one builds its call from AuthApiClient, then runs `.a(RxSchedulers.ioToMain())` and `.c(callback)`. From the way they are used, `n` is the callback the results go to, `.a` applies a scheduler transformer, and `.c` subscribes the callback. So these are probably Observer, compose and subscribe, but the names say nothing. I will switch to `io.reactivex.Observer`, `.compose(...)` and `.subscribe(callback)`. I am not adding a wrapper or a new callback interface, because the methods already hand the caller's observer straight through and the class comment says results come back only through the callback.

The same pattern runs through OrderCancelRequest, GoodsClaimRequest, OrderDetailRequest, OrderOperationRequest and probably other request classes, so they should all change together. Otherwise the short import will still be needed in some places. Callers that pass these callbacks probably declare them with the same short type and need a look too. The request bodies stay the same, including the odd content-before-business argument order in submitComplaint. A test should check that a supplied Observer gets the response through the ioToMain transformer, for success and for error.